The training screen hard-codes the 30-second rest length in its total-time estimates and picks the idle exercise image by a bare index 0. These unexplained literals can drift apart if the rest length changes. I want them named and defined once, with behaviour unchanged.

Today `TrainingActivity` computes `totalTime` in two places with the same expression: the remaining reps times 4 plus `restCount` times a literal 30, all times 1000. One place is where the estimate is first built. The other is the update after `totalRepsLeft` drops by `repsDone`. If the rest length is ever tuned in one spot and not the other, the countdown estimate will disagree with the rest that actually runs. Separately, the exercise image loads `imageIds[0]` through Glide. That reads as arbitrary, but it means the idle/starting frame. I'll introduce a `restSeconds` field and a `stateIdle` index and use them in these spots. This is the same kind of cleanup as swapping the raw `0` for `Context.MODE_PRIVATE` and `86400000L` for `DateUtils.DAY_IN_MILLIS` in the rater code.

`restSeconds` should probably be 30 so nothing changes. `stateIdle` must stay 0, or the wrong frame shows. The per-rep 4 seconds stays a literal for now. The rest timer or animation elsewhere probably also uses 30 and still needs a look so it can share the field. The comments mentioning the 30-second rest and the 520000 ms example stay true only while the value is 30. A test should pin that five exercises of 20 reps from index 1 still give 520000 ms, and that the first image shown is unchanged.